When a user attaches a file to a support request and copying it from the chosen URI into a temporary file fails, the support screen should not crash. A failed copy should simply leave that attachment without a file path, so the user can keep using the screen.

Right now the attachment handling in SupportActivity calls createFileFromUri with the picked uri, the application context, the "Temp" folder and the fileNamePrefix taken from ModelUtil.fileNameSplitRegex, and assigns the result straight to filePath. Nothing guards that call. If reading the content URI or writing the temp copy throws, for example because a provider refuses access or the stream breaks, the exception escapes this block and probably takes down the activity. The code that follows already deals with the views, the adapter and fileList on the main thread, and since filePath is assigned null in other cases it is probably nullable.

I'll wrap the call in a try/catch that prints the stack trace, logs through Log.e with TAG, and yields null for filePath, so the existing downstream path takes over. I catch Exception broadly on purpose, because the failure can come from either the resolver or the file system. Checking for an unreadable uri beforehand would not catch failures during the copy itself. I'll still check how a null filePath flows into fileList and the adapter. A test should use a uri whose copy throws and confirm the screen survives with no path recorded.